PassengerSelectorActivity refers to its layout, title, confirm-button label and "need login" toast by raw numeric resource IDs. Those numbers are unreadable, and they go stale whenever the resource table is regenerated. The activity should refer to these resources by their symbolic names.

In onCreate, PassengerSelectorActivity passes literal integers to setContentView, setTitle and getString for the confirm button, and another literal to toastLong in the passenger-list callback branch that does not contain "SP_1001". I can't tell from a bare integer which layout or string it means. If aapt renumbers resources, these calls quietly load the wrong resource, or fail at runtime. I'm switching to the R.layout and R.string references: schedule_passenger_selector_layout, passenger_selector_title, done and passenger_list_need_login. The same cleanup is happening across sibling activities. A lookup by name at runtime would also work, but it is slower and gives up the compile-time check, so I'm not using it.

The call order in onCreate stays as it is. The confirm button must still be enabled before initTvRightWord. The branch that calls toastLong is also unchanged. I still need to confirm that each resource name exists and resolves to the same resource the old number did, and that R is imported here. A test should check the title, the button text and the toast message, and a build that resolves every R reference gives the compile-time check.